Analytics calls in the message center pass bare numeric event IDs (10162, 10163, 10167 and others) to UmengEvent.onEvent. Nobody can tell from the code what each number tracks, and typos or duplicates go unnoticed. The message-center tracking calls should refer to events by meaningful names. Each click, send and comment action must still report the same event as before.

Across the message-center code, every tracking call passes a literal int straight to UmengEvent.onEvent. In ChatListAdapter, opening a conversation row sends 10162 and the delete button sends 10163. Elsewhere, link taps in the chat cards send 10167, and MessageChatActivity sends 10166 and 10168 through 10170. The comment and notice screens send 10171 through 10174. Nothing says what any number means. The same 10167 is repeated in several card classes.

I'll replace each literal with a named constant on ActionEvent, which sits beside UmengEvent in the commonlib umeng package. That keeps the call signature unchanged and needs only an import per file. The names are MESSAGE_CENTER_SHOW_LETTER and MESSAGE_CENTER_DELETE_LETTER here, with matching names elsewhere. A scattered local constant per class would just duplicate the shared IDs. The key requirement is that each constant resolves to exactly the old number, so dashboards keep working. A check should pin each ActionEvent value to its former literal, and that mapping still needs a look.